In the password-strength widget, the local variable that holds each regex match result is called `matcherStr`. It is not a string: it is a `Matcher`, reused in turn for the lowercase, uppercase, digit and symbol rules. The name misleads anyone reading or extending these checks, for example someone expecting `.length` or string methods on it. I would like the variable to have a name that matches what it holds. The widget's behaviour must not change: same colours, same icons and same pass/fail result for every rule.

Right now the text-checking code in `PasswordCheck` builds several `Pattern`s, including `lowerCase`, `upperCase`, `digit` and `symbol`. It declares one `var matcherStr`, first set to `lowerCase.matcher(text)`, and then reassigns it for each later rule. Each rule's block calls `matches()` three times on that matcher. The first call picks the text colour of the label, `#AED581` or `#DA0000`. The second picks the left compound drawable, `ic_done_white_24dp` or `ic_baseline_clear_24`. The third tints that drawable. The eight-character check after them uses `text.length` and does not touch the variable.

The problem is only one of naming. `matcherStr` suggests a `String`, but the value is a `java.util.regex.Matcher`. Calls like `matcherStr.matches()` read as if a string were being tested against something, which hides the fact that the pattern is already bound to `text`. I plan to rename it to `matcher`, which says exactly what the object is. It is still a `var`, because the code reassigns it for each rule.

The code does suggest bigger cleanups. I could compute `val ok = matcher.matches()` once per rule instead of calling it three times. I could pull the repeated colour and drawable lines into one helper that takes the `TextView` and a boolean. I could hoist the colour strings into constants. Each of those is reasonable, but each also changes structure. I want this step to be a pure rename that is easy to review and cannot change behaviour, so I am leaving those for a separate change.

On edge cases: calling `matches()` several times on the same `Matcher` matches the whole input each time and returns the same result, so the three calls per block stay consistent both before and after the rename. Kotlin lets a local variable shadow a property, so the new name is fine in any case. I still want to check whether the class or its imports already have something called `matcher`, so that readers are not confused by shadowing. The comment explaining that index 0 of `compoundDrawables` is the left drawable, and that the tint must come after `setCompoundDrawablesWithIntrinsicBounds`, stays where it is. The call order it describes does not change.

Every use in the method has to move to the new name together. That covers the initial declaration, the three reassignments for `upperCase`, `digit` and `symbol`, and all twelve `matches()` calls. If one use keeps the old name, the build breaks, so the compiler will catch anything I miss. Nothing outside this method should refer to a local variable, so no other file needs to change.

A test should pin down the current behaviour so the rename can be shown to be neutral. For a small set of inputs, it should check the text colour and the chosen drawable of `lowercase`, `uppercase`, `digit`, `symbol` and `eightChar`. Useful inputs are an empty string, lowercase only, a mix of letters and digits, a string with a symbol character, and strings just under and just at eight characters (the check is `text.length >= 8`). The same assertions should pass unchanged after the rename.